Every Robolectric test class here repeats the same setup. Each declares the runner and paused looper mode, starts the test server once per class, and ends the app process after each test. Copies can drift apart, and new tests have to remember all of it. The shared setup should live in one place that every test class picks up.

Right now RegisterAndResetTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It has its own @BeforeClass that calls TestApp.startServer() and its own @After that calls TestApp.endProcess(). The other test classes carry the same block. Some of them also keep a static server field that startServer() fills. The tests already call helpers like mainScreen() on TestApp, so making TestApp the base class fits. JUnit inherits @RunWith and @BeforeClass/@After from a superclass, and I expect Robolectric's @LooperMode on a superclass to carry over too. So each test class only needs to extend TestApp and can drop its imports, annotations and hooks.

In this class I remove the boilerplate and the unused imports, and I keep org.junit.Test, Robolectric and ShadowToast. The other part of the work is in TestApp, which has to carry the runner, the looper mode and the lifecycle hooks. Tests that read the server field need it to still exist after their own copy is gone, presumably as a field on TestApp that they inherit, and that needs a check. The check afterwards is that every test class still starts the server once and gets a fresh process after each test.